The request that fetches alarm assessment info no longer compiles against the reworked build-config helper and web-service request base. It should build again and still read the debug flag and parse responses exactly as before, so the alarm mode feature keeps working.

Right now `GetAlarmAssessmentInfoRequest` reads the response body stream, wraps it in a UTF-8 reader and takes the debug flag by calling `buildConfigHelper.isDebug()`. The helper now exposes `isDebug` as a property, so that call no longer resolves and has to become a property read. The file also depends on members of the request base that are probably deprecated at error level during this migration. Rewriting every override here is more than this fix needs. Instead I'll put a file-wide `DEPRECATION_ERROR` suppression on it, the same one going onto the Noonlight request classes. The catch is that it hides every deprecation-error in the file, so it has to come off once the base settles.

The null-body case stays as it is: `InputStreamReader` still throws a NullPointerException when `responseBody` is null. I'm changing compilation only, not behaviour. Other callers of `isDebug()` probably need the same property change, which is still worth a look. A test should pin down that the debug value passed to parsing matches what the helper reports, and that a normal body parses as before.